The restart callbacks passed to ScopeUpdateScope.updateScope in OneDimensionalWriter fail to type-check against Kotlin's generic Function2 now that the project's own Function2 interface and the compose host use kotlin.jvm.functions.Function2. The wanted outcome is that these classes compile again without changing runtime behaviour.

Today both restart paths in OneDimensionalWriter end the restart group and, if a scope comes back, hand it a freshly built SizedContent or ContentUpdater through updateScope. That method takes Kotlin's Function2, and those callback classes are probably typed via the project's own Function2. That interface now extends the parameterized kotlin.jvm.functions.Function2 with Object arguments instead of the raw type, and ComposeHost now takes a Function2 rather than a ComposableLambda. So javac probably no longer accepts the plain instances where updateScope expects its own parameterization.

The smallest fix is an explicit cast to the raw kotlin.jvm.functions.Function2 at each call site. ThemedSurface gets the same treatment, which keeps things consistent. I could instead generify SizedContent and ContentUpdater to match updateScope exactly, but the raw cast keeps their shape unchanged. The constructor arguments stay the same. A compile check plus one recomposition test showing the scope still re-invokes SlotScreen with the original width and height should pin this down.